In the person detail card list, rows sometimes show stale content from other rows. In the non-expired branch, the price label and price value are never set, so a recycled view can keep another card's amount or colour. When a card's ByWay is neither 1 nor 2, the bargain/auction count line still shows text left over from a previous row. Each row should show only its own card's price and count, and hide the count when it does not apply.

The adapter keeps `cardInfoBean` and `fontHtml` as fields, so they are shared across rows. When the card is not expired, the code only sets `textEffectiveTime`. The expired branch changes `imageViewBargainPic`'s text, and probably the money views too. That means a reused holder can carry over an earlier row's `textMoney`/`textMoneyValue` content and text colour. Later, `textBargainCount` is made visible unconditionally. `fontHtml` is then filled only for ByWay 1 or 2, so any other ByWay shows whatever `fontHtml` held before. I plan to set the ¥ markup, `""+cardInfoBean.Price`, and a black `#000000` colour in the non-expired branch. I will also add an else to the ByWay chain that clears `fontHtml` and sets the count view to GONE.

I am not moving `fontHtml` to a local. That would be a wider refactor, and clearing it in the fallback branch is enough for this path. The field comment needs updating to describe the new behaviour. A test should bind an expired row and then a non-expired row to the same holder, and check the price text and black colour. It should also bind a ByWay 2 row and then a ByWay 3 row, and check that the count view is GONE and its text is not stale.